In RegisterActivity and FindPasswordActivity, the private method that requests the SMS verification code is misspelled as "capture" instead of "captcha". Other nearby code already says "captcha" (for example CaptchaCode). The method name should be corrected in both screens so the naming is consistent and readers aren't misled.

Both RegisterActivity and FindPasswordActivity have a private checkCapture method. It checks NetUtil.isNetDeviceAvailable and then requests a verification code for the phone number. The name reads as "capture", which suggests something like photo or screen capture, when the method actually deals with a captcha. FindPasswordActivity already uses CaptchaCode for the next step, so the misspelling stands out. The fix is to rename the method to checkCaptcha in both activities and update the callers in their click handlers: the obtain-code button in FindPasswordActivity, and the branch after phone validation in RegisterActivity.

The method is private, so the callers that need updating are probably only those inside each class. I'll still search the project for other references, including reflection or string-based lookups, though those are unlikely here. The rename changes no behaviour: the network check, toasts, and request stay exactly as they are. There's nothing new for a test to cover beyond confirming that both screens compile and still request a code when the button is tapped.